The quest manager still asks the quest and boost state for data under the old accessor names: fractal quests, secondary fractal quests, progress quest ids, claimed quest ids, time quests and boost value. The state objects now use different terms. They speak of personal and guild quests in progress, timed quests in progress, collected and uncollected achievements, and a total boost. Until the quest manager matches that vocabulary, it does not line up with the state it reads. It should keep producing the same counts, next-quest choice, claimed checks and hero XP bonus. Readers should see one consistent set of terms across the state classes and their callers.

Every QuestManager helper reads directly from GameState. countCompletedFractal and findFirstIncompleteFractal walk getFractalQuests(). countCompletedSecondary walks getSecondaryFractalQuests(). countActiveQuests returns the size of getProgressQuestIds(). The time-quest counter uses getTimeQuests() in both branches of the GameFlags.isEnabled() check. findNextQuestId and isQuestClaimed combine getClaimedQuestIds() with getProgressQuestIds(). The hero XP line scales xp by 100 plus getBoostValue(BoostType.hero_xp_per), over 100. The logic is fine. The problem is the names it calls.

The state side is moving to names that say what each collection holds. Fractal quests become getPersonalDoingQuests and secondary fractal quests become getGuildDoingQuests. Time quests become getTimedDoingQuests. Claimed and progress ids become getCollectedAchievements and getUncollectedAchievements. On boostState, getBoostValue becomes getTotalBoost. The same sweep reaches ForgeCache and BuildingCatalog, which also move to getTotalBoost, and ChatNotifier's quest and guild notices. It also touches how the quest protobuf message parses its repeated doing_ and bench_ lists. I could keep the old accessors as thin aliases instead. That would leave two vocabularies for the same data, and BuildingCatalog already uses yet another boost name (getValue). Updating the call sites to the one new set of names is cleaner.

This has to stay a pure rename, so I need to check that each new accessor returns the same shape as before. getPersonalDoingQuests and getGuildDoingQuests must give ArrayList<FractalProgressQuest>. getTimedDoingQuests must give ArrayList<TimeProgressQuest>. The two achievement accessors must give HashSet<Integer>. The mapping of "secondary" to "guild" probably holds, but I should confirm it against the quest state before relying on it. Otherwise countCompletedSecondary would quietly count the wrong list. getTotalBoost must still be a whole-number percentage, so the XP bonus stays xp × (100 + boost) / 100.

Some behaviour must survive untouched. isQuestClaimed deliberately treats an in-progress quest as claimed, so it must still OR the collected and uncollected sets. findNextQuestId must still skip ids in either set and pick the lowest level. In the timed count, the GameFlags-enabled branch still takes the plain list size and the other branch still iterates. The XP bonus still applies only when xp is greater than zero. Any other callers of the old quest-state and boost-state names outside these files need a search, since the old names should no longer resolve.

Tests should set up quest state with known personal, guild and timed lists and known collected and uncollected sets, then pin down each result. countCompletedFractal and countCompletedSecondary should count only completed entries in their own list. countActiveQuests should equal the uncollected set's size. isQuestClaimed should be true for an id in either set and false otherwise. findNextQuestId should skip ids in both sets. One more check should cover the XP line: a hero_xp_per boost of 50 should turn a base of 100 into 150, and a zero base should add no bonus line.